On the home recommend screen, the daily bonus gacha button calls the screen listener directly when tapped. Its click should go through the same shared action-dispatch path that other screen actions use. That keeps click handling consistent and makes it easier to change or observe in one place.

Today the daily bonus button's onClickListener is a lambda that calls listener.onDailyBonusClick() directly. That ties this one button to a specific listener method instead of the shared dispatcher, which lives in app.ui.callbacks. I want the click to build an ActionDispatcher3 from the listener and an action index and invoke it. The index for the daily bonus action is probably 2, but I still need to confirm that in the dispatcher's mapping. Otherwise the tap could fire a different listener callback, which is the main risk here. The button's other parameters stay as they are, including isStart, which is null while isTop, and the animation event.

I considered keeping the direct call. I'm routing through the dispatcher anyway so this button behaves like the rest, and I add the import. I also need to look at whether creating a new dispatcher on every click is acceptable, which it likely is since it's cheap. A test should tap the button and assert that exactly the daily bonus handler on the listener runs, once.